The gallery tests open the photo-details delete dialog with their own copy of the steps the cartoon tests already use for the save dialog: tap the button, idle the main looper, take the latest dialog and assert its green background. Keeping two copies in sync is error-prone. Both should share one helper so the dialog check stays consistent.

Right now openDeleteDialog in GalleryActivityTest clicks the view with id 0x7f080102 and idles the main looper. It then fetches ShadowDialog.getLatestDialog(), casts the decor view background to BitmapDrawable and asserts that pixel (0, 0) is Color.rgb(0xC8, 0xE6, 0xC9). CartoonActivityTest's openSaveDialog runs the same sequence against its SAVE button. I'll lift that sequence into a static helper in CartoonActivityTest, openConfirmDialog(View button), which is package-visible so this test class can call it. openSaveDialog will pass it the SAVE view, and openDeleteDialog will pass it the delete button and return the dialog. I'm not moving the helper into a new utility class because one existing class already owns the logic. The raw id 0x7f080102 is unclear, but it stays as it is.

Once this test no longer does the work itself, its imports of Bitmap, Color, BitmapDrawable and ShadowDialog are unused and should go. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The tests that call openDeleteDialog should keep asserting the same background colour, now through the shared path.